The HTTP fluent interface lets a transaction match a request body by JSON path or XPath, but not by comparing it with a whole expected JSON or XML document. Users want `equalsToJson(...)` and `equalsToXML(...)` for `matchesBodyPayload`, so they can select transactions by complete structured bodies.

Today `HttpFluentInterface` exposes static matcher factories that hand off to `getEngineProvider()` and return `Matcher<HttpPayload>` objects. Path-based matchers such as `matchesJsonPath` and `matchesXPath` are used together with `matchesBodyPayload`. There is no factory for comparing the whole JSON or XML body. I add two static methods that follow the same pattern: they take the expected body as a string and delegate to the engine provider. I don't build a JSON or XML equality matcher directly in the facade, because that would tie the static API to one implementation. So the `ApiWrapper` contract needs `equalsToJson` and `equalsToXML`, and `ApiWrapperImpl` needs to implement them, probably with the JSON and XML equality matchers it already imports.

A test should register the new matchers next to JSON path, XPath, plain-text and absent-body transactions on one URL, and check that each request reaches its own transaction. It needs two edge cases. The JSON equality matcher must accept a request that has an extra field alongside the expected one. A plain-text body sent against the JSON and XML matchers must be a mismatch that ends in the 404 response, not an error.